The email-login result page key carries a stray trailing space, "hydra_email_result ". Routing only works because every producer and router repeats that exact whitespace. Anyone who writes the natural "hydra_email_result" gets no result page. The key should be the plain string everywhere, so result routing doesn't rely on invisible characters.

Right now resolvePageClass in this router uses exact equals checks, and the result branch matches "hydra_email_result " with a trailing space. The comment above it even warns that the key must match exactly, trailing whitespace included. LoginDialogFactory.createResultParams builds its params with the same spaced string, and HydraEmailSessionFlow compares against it too, so everything works today only by coincidence. A caller passing the clean key would silently fall through to super.resolvePageClass(). Trimming the key before comparing would hide the problem but keep the bad literal around. So I'm renaming the literal to "hydra_email_result" in every place it appears and dropping the whitespace note from the comments.

The null-key behaviour stays as it is, since equals is still called on key. I still need to search the project for any other spaced copies, such as analytics or saved state. A test should check that "hydra_email_result" resolves to EmailLoginResultFragment, and that a params object built by createResultParams routes to the result page.